ListAction no longer matches the object-manager and pen APIs its neighbours now use. It reads the list type, the anchor rectangle and the list-editor entry point through the old names. It should use the current accessors so the list segment still builds and opens the right UI.

When a segment is selected, ListAction checks two things: whether a template dialog holder exists, and whether the "ListType" value from objectManager equals 3. If both hold, it builds an ImageListDialog and shows it at the pen's anchor rectangle. Otherwise it opens the list editor and adds edit items. The surrounding code has moved to a different set of accessors. PageAction reads through getExtraString and positions its dialog with pen.getRect2(). ImageListDialog now reads "ListType" through getExtraInt and uses controller.getRect2() for its hit test. So getInt, getAnchorRect and showListEditor here are probably stale.

I'll switch to getExtraInt("ListType"), pen.getRect2() and owner.addListItem(). That keeps the dialog's own listType and this branch check reading the same value, and the dialog anchor and its outside-touch rect using the same rectangle. I'll leave the branch logic and the comparison against 3 unchanged, along with the addEditItems call in the else path. A test should pin two cases. With a holder present and ListType 3, the dialog opens at getRect2 and no edit items are added. In every other case, addListItem and addEditItems both run.